The observer wrappers that implement `FunctionAdapter` do not compile: each overrides a `functionDelegate` property that the interface apparently does not declare as overridable. They need to build again and still compare equal and hash the same whenever they wrap the same handler, so lookups by a fresh wrapper keep working.

Right now `FunctionObserver` exposes its handler through `override val functionDelegate` with a getter, then builds `equals` and `hashCode` on that property. `FunctionAdapter` probably declares `getFunctionDelegate()` as a plain interface method. A Kotlin property can read that getter as a synthetic property, but it cannot override it, so the override probably matches nothing and the build fails. The fix is to override the method itself. It returns the same `handler`, so nothing the class does changes. I also switch `equals` and `hashCode` to call `getFunctionDelegate()` so every use reads the same way. The explicit cast to `FunctionAdapter` can stay; it is harmless.

The same pattern sits in every other wrapper, including `ObserverAdapter`, `DelegateObserver`, `LiveDataObserverAdapter`, and the city and store observers, so each one needs the same edit. Any class not yet converted will keep breaking the build.

A test should check three things. Two wrappers built on one handler must be equal and share a hash code. Wrappers on different handlers must not be equal. An `Observer` that is not a `FunctionAdapter` must never compare equal to one that is.